NativeAdView still depends on the old ad-loading entry point and older APIs elsewhere in the SDK, which have been replaced. It calls the previous loader class, checks the pop window API's readiness through a method that no longer fits the new contract, and reads resources through an older application context field. The view needs to use the current loader, the pop window config check and the application instance, so it keeps building and loading native feed ads as before.

Today requestAd returns early, after calling buildTag, when ignoreAppOpen is false and ServiceLocator.getPopWindowApi().isReady() is false. Once the layout is inflated, it looks up the background ImageView by the qfq_tag_gm_native_mainImage string, read through SdkApplication.appContext. The post then calls loadAd, and loadAd hands activity, layoutId, this, removeIfClicked, the measured ivBg size, adCode and a FeedAdListener to QfqAdLoader.loadNativeFeedAd. The SDK is moving to AdLoadHelper in app.ads.helper.loader, the pop window API now exposes hasConfig, and SdkApplication exposes instance. So I swap the import and the call, keeping the arguments and listener the same. I switch the guard to hasConfig and take resources from SdkApplication.instance.

I keep this to a straight substitution instead of restructuring the guard or adding retry logic. The comment already says nothing retries and callers must call requestAd again, and that holds. I still need to confirm that hasConfig really means the same thing as isReady did. If config can exist before the API is usable, ads might be requested earlier than they used to be. I also need to check that AdLoadHelper.loadNativeFeedAd has a matching signature. The same rename wave touches JsBridgeScripts, where evaluateScript becomes evaluate. A test should check that requestAd does nothing without config unless ignoreAppOpen is set, and that loadAd forwards the ImageView's measured width and height.